The service interface is moving to content-oriented method names, and the history tab in the profile screen still calls the old history method. Once that name goes, the tab stops compiling. It should keep listing the user's watched items, page by page, exactly as it does now.

In loadMovies(type), the fragment calls getHistory on TvPlayService. It passes the type, ItemSort.NEW.name(), the literal "null", 0, page and pageSize. Results are always appended, and only onRefresh clears the adapter. A null body throws inside onResponse and is only logged, so the list stays as it was. Other callers are already moving to the new names: getMovies becomes getContents, and the film random list uses getContentsByMediaType. The watched-history call probably has to follow as getWatchedContents, or this class will not build. I could keep getHistory as an alias on the interface, but a second name for one endpoint invites drift. Renaming the call site is simpler.

I am changing only the method name. The arguments, the callback, the append-only behaviour and the null-body handling stay as they are. I still need to confirm that getWatchedContents takes the same parameter order and still maps to the watched-history endpoint. A test should pin down the request's path and query values for a given type and page, and check that a late page is still appended after a refresh.